The NPC definition field used by the minimap code is named as if it surely holds a map icon id, but what the value really means is unclear. It should carry a neutral name so readers do not take an unconfirmed meaning as settled. Minimap behaviour must stay exactly the same.

In the minimap drawing pass, each NPC's position is turned into npcX and npcY relative to the centre. Its definition is then checked: when definition.mapIconId equals -1, the plain dot sprite from SpriteArrays.loadedSprites[1] is drawn, and MinimapIcon.draw is also called if guard is non-zero. Otherwise only MinimapIcon.draw runs, with that same field as the icon argument. The logic is fine. The trouble is the name, which states as fact a meaning nobody has confirmed. I am renaming the field to op122Value, which ties it to the definition opcode that probably fills it and claims nothing more.

This is a pure rename, so the -1 check and both MinimapIcon.draw calls keep their arguments in the same places. The definition class and its decoder, plus any other readers of the field, need the same rename; I still need to find them all. I leave the existing comment as it is, since it only describes how the value is used here. A test should confirm that minimap output for NPCs with -1 and with other values is unchanged.